The first-format compose configuration class still carries a Jackson creator annotation on its constructor. That ties a plain data holder to one JSON library's binding rules. It should become an ordinary Kotlin class, while V1 compose files still load with every top-level key read as a service.

Right now DockerComposeConfigurationV1 marks its single-argument constructor with @JsonCreator. Jackson can use that to bind the whole top-level object to the services map, which matches the class comment that every top-level key is a service. I want the bean free of Jackson annotations, so I am dropping the annotation and its import. The class keeps its services map and the accept override that dispatches to the visitor, so callers that build or visit it see no change. I am not swapping in another annotation or a custom deserializer here, because the aim is to remove the coupling, not move it.

The risk is that some code path may still deserialize this class straight through Jackson. Without the creator annotation, Jackson with the Kotlin module would probably read the constructor as property-based and look for a literal "services" key, which would silently break V1 files. I still need to check where V1 configurations are built and make sure the map is filled explicitly there. A test should parse a V1 file with several top-level services and confirm each one appears in services under its own name. It should also check that the visitor still reaches visit for this type.